A course that was fully downloaded, and then gains a new lesson, shows the update marker. If the user taps its download button and the course's last lesson is already on the device, nothing starts downloading. The new lessons should begin downloading as they do in other cases.

In LearnLessonCidAdapter's update path, the delayed start (a Timer that calls startServiceD after 2000 ms) is scheduled only from the last catalog entry. It is also scheduled only when that entry is inserted into the download table or rewritten there. When a lesson is added in front of the existing ones, the last catalog entry is already complete on the device. That branch is skipped, so no timer is ever scheduled and the new first lesson sits unstarted. I don't want to move the scheduling to a different entry, because the "last entry triggers the start" rule is what keeps it to one start per course. Instead I'm adding an else branch, in both places the update loop appears, that schedules the same timer when the last entry is already complete. It keeps the same guard that downList.get(0) belongs to this course. I also need to update the comment.

The test seeds a course with lessons v2 and v3 already downloaded. It checks that iv_have_update is visible, clicks iv_download_button, and asserts that the third started service is DownloadNewService.